The Ecobee authorize call carries a different meaning for its fifth argument in each layer that relays it. The listener interface calls it minMinutesMotionMode, the parceler calls it refreshPeriod, and the service calls it subscription, while the service's string arguments are appKey and pin. The value is really the OAuth token expiry, and the strings are an access token and a refresh token. The signatures should say so consistently at every layer, so that nobody misreads or misuses the value. The wire behaviour must stay the same.

Today the parceler passes authorize's five arguments straight through in both directions. The Stub built for writeInterface forwards to provider.authorize and rethrows ServiceException as RuntimeException. The ProviderListener wrapper forwards to listener.authorize and turns RemoteException into ServiceException. Nothing is computed from the long, so the only problem is naming. Calling it refreshPeriod suggests an interval, but the value is the token expiry. Elsewhere it is called minMinutesMotionMode or subscription. That confusion is probably how the service ended up calling the two tokens appKey and pin.

I am renaming the parameter to tokenExpiry in both overrides here. To match, I rename the strings and the long in the listener interface, its Stub case 3 and Proxy, and in the service's authorize, which becomes accessToken, refreshToken, tokenExpiry. The order of writeString, writeString, writeString, writeString, writeLong and the matching reads under code 3 must not change, or the stub would read the wrong fields. The executer's authorize and the provider interface probably use old names too and need a look. A test should send distinct values through the proxy and stub and check that each one arrives in the same position, with the long unchanged.